FacebookActivity looks up its interstitial placement ID through an unclear call, c.a.a.a.a.d_2.a. Other screens are moving to one shared way of reading remote settings. This screen should read the "fb_interstitial_on_fb_view" value the same way, with the same string-resource fallback, so remote config is read consistently across the app.

Right now showInterstitialAd in FacebookActivity calls c.a.a.a.a.d_2.a(this, "fb_interstitial_on_fb_view", getString(R.string.fb_interstitial_on_fb_view)) to get a placement ID. It then builds a com.facebook.ads.InterstitialAd with it and attaches a FacebookInterstitialListener. The helper's name says nothing about what it does, and other classes are being moved onto RemoteSettings.getValue: DownloadActivity for its placement ID, and PromotionManager for "PromotionList", which used ConfigStore.getString until now. I'll import config.remote.app.values.store.RemoteSettings and call RemoteSettings.getValue with the same context, key and default. That keeps behavior tied to the same remote key and local resource fallback. I'm not adding a wrapper specific to this activity.

The call stays inside the existing try block, so any failure is still handled there. Everything else in the ad setup stays as it is. I still need to look for any remaining callers of c.a.a.a.a.d_2 elsewhere before that helper can go. A test should pin two cases: when the key "fb_interstitial_on_fb_view" has no remote value, getValue returns the string resource; when a remote value is set, it overrides the resource.